When the activity is destroyed, every resource the native library holds should be released: the music player, the sound pool, the cached typefaces and the battery-level receiver. Today only the sound pool's release is checked. Lingering players, typefaces or receivers can leak or misbehave after recreation.

Right now the only check that destroy releases anything lives in a sound test in ServicesTest: it finishes the activity, destroys the controller and asserts that NativeLib.mSoundPool is null. Nothing checks NativeLib.mediaPlayer, mTypefacesMap or batteryLevelReceiver, so I can't tell whether the destroy path clears them. That path still needs a look and probably needs to release all four. Teardown is a lifecycle concern, so I'm moving the check into LaunchTest's recreate-then-destroy test and dropping the partial version from the sound test. The sound test then only reads mSoundPool directly and no longer needs the MediaPlayer and SoundPool imports.

Before finishing, the test fills every resource: it assigns a new MediaPlayer, calls init_pool, getTypeFace(1, false) and start_battery_monitoring. It then destroys the activity and asserts that destroy is still the last native call. Finally it checks that the player, pool and receiver are null and the typeface map is empty. Populating them after recreate() matters, because otherwise the nulls would pass trivially.